The view holder classes inside LandingPageAdapter (banner, category, sub-category and product) and the list-orientation enum are private. Code outside the adapter cannot refer to them, for example to check which holder a position produced or to build a product holder in grid or linear mode. Other code around the hyperstore home screen is being opened up in the same way. These types should be reachable from outside the adapter, and the landing page should behave exactly as it does now.

Right now LandingBannerViewHolder, LandingCategoryViewHolder, LandingSubCategoryViewHolder and LandingProductViewHolder are private inner classes of LandingPageAdapter. ListOrientation, with LINEAR and GRID, is a private enum. Code outside the adapter can't name any of them. I'll drop the private modifier and leave them as plain inner classes. I don't want to change them to internal or move them to top-level classes. They read adapter state as inner classes, and widening visibility is the smallest edit that changes no behaviour. The other files get similar loosening: switchToSubCategory becomes internal, a closure's fragment field becomes public, and there are new top-level add and replace helpers.

ListOrientation can't stay private. LandingProductViewHolder takes it as a constructor parameter with a default of LINEAR, and a public constructor can't expose a private type, so both must widen together. The same rule applies to the shared abstract base LandingPageViewHolder, which declares setTitle. If that base is still private, the now-public subclasses expose it, so I still need to check its visibility. Nothing changes at runtime. A test should confirm that each view type still yields the same holder class, and that a product holder built with GRID and one built with the default LINEAR lay out their lists as before.